PermissionHelper has many differently named static methods (locationRationale, notificationRationale, callPhoneTip, getDescription and others), and every one returns the same interceptor. The names suggest per-permission rationale text that does not exist, which confuses readers. Call sites should use one clearly named factory instead.

Today MainFragment requests location and notification permissions through PermissionHelper.locationRationale() and notificationRationale(). Each of these, like interceptorConfig, defaultHandler, callPhoneTip, callPhoneDescription, getDescription and getInstance, only returns createHelper(), which builds a new PermissionRequestHandler. The names suggest different rationale text per permission, but none exists. That misleads anyone reading a call site. I want one entry point, so I point every caller at createHelper() and drop the aliases. The other option, giving each alias real per-permission behaviour, is a feature nobody has asked for. Each call still gets a new handler, the same as now, so behaviour does not change.

Removing the aliases breaks any caller still using them. DetailFragment, MineActivity, CertificateStep1Fragment, EnterAnOrderActivity, TaskDeliveringFragment and TaskUnFetchFragment all need updating. The listeners that use PermissionUtils probably share the same alias pattern, so I point them at createHelper() as well. A compile check across the project is the main guard. A test could confirm that the location request still starts LocationServiceController only when all permissions are granted.